The helper that resolves a campaign's promo template is named promoTemplateFromJsonArrayWithId. The name suggests it reads a JSON array, but it reads a single "promo_template" object and looks its id up in a map. The name should describe what the method actually does, so that readers and callers are not misled about the input it expects.

The method calls optJSONObject("promo_template") on the campaign's JSONObject and resolves that object's id against idToPromoTemplateMap. It returns null when the key is absent, when the value is not an object, or when the id is not in the map. It throws JSONException when the object has no id. No array is involved anywhere, so "Array" in the name is simply wrong. That likely confuses anyone reading buildCampaign, which drops a templatable campaign when the lookup returns null.

I'll rename it to promoTemplateFromJsonWithId and leave the signature, the thrown exception and the body unchanged. This is purely a naming fix, in line with the other renames where parameter names didn't match their meaning. The call site in buildCampaign changes too. Because the method is public static, other callers across the project, including tests, still need a search and update. Existing tests of the null cases and the missing-id exception should pass unchanged apart from the method name.